The photo-count poller still reads the activity's old field names (photos, checkRunnable, statusText), so it no longer lines up with the reworked magic-video screen. It should watch the chosen-photo list, keep one pending recheck, and update the screen's title label.

Today the checker waits while activity.photos has fewer than five items. Each time it removes activity.checkRunnable from the handler and posts it again with a 500 ms delay. Once the count reaches five or more, it sets statusText to getLabel(0), then calls showResults and hideLoading. The activity now keeps the chosen photos in imageList. MagicPauseRunnable stores a new PhotoCountChecker in hideRunnable and posts that, and the export dialog's title has moved to exportTitleText. That probably leaves titleText as the screen's own title.

I'm pointing the size check at imageList, the remove-and-repost at hideRunnable, and the label at titleText. Using hideRunnable matters, not just a renamed copy of checkRunnable. It is the field MagicPauseRunnable cancels and replaces, so reposting through it keeps only one check pending instead of two chains running side by side. I still need to confirm that getLabel, showResults and hideLoading exist on the activity under those names.

A test should pin the boundary. With four images, repeated runs leave exactly one pending callback. With five, the title is set and showResults and hideLoading run once, with nothing reposted.